The friend's health info screen has reliability problems. Database cursors are left open when a query returns nothing, and after records are read. When the device ID or access token is missing, the loading indicator can stay on forever. The queue-finished handler may touch the UI from a background thread. The screen should release resources, stop loading cleanly and update safely.

In the method that fills dataTypes, the cursor is closed only on the branch that iterates rows. The else branch just clears the list, so a non-null but empty cursor is left open. The per-type record loader never closes its cursor on either branch. I'll add a null-guarded close in both places. In requestHealthData, the getApToken and getAccessToken values are checked with nested null and length tests. Going by what the method shows, nothing in that path turns the spinner off when either value is empty. An early return that calls showLoading(false) when either string is empty covers that. I'll leave the existing nested checks in place; they become redundant but harmless.

The onQueueFinished subscriber ends loading and may touch the list and empty view. A plain @Subscribe runs it on the posting thread, which is probably a worker, so I'll declare ThreadMode.MAIN. This probably needs a ThreadMode import, and StringUtils must be imported too. Tests should check that loading stops when credentials are missing and that the handler runs on the main thread.